The survey form page breaks when the IdProspecto request parameter, or the business-type id it works with, contains characters such as an apostrophe or a backslash. These values are pasted straight into the prospect lookups, the business-type lookup and the survey list query, and into the value attribute of the hidden IdTipoNegocio field. One stray quote either corrupts the query or cuts the attribute short and mangles the page. Any such value should be treated as plain text, while ordinary ids keep behaving exactly as they do now.

The page builds its where-clauses by string concatenation. IdProspecto goes raw into both `prospecto.search` and `prospectoTipoNegocio.search`, and `idTipoNegocio` is appended into the StringBuilder that ends in `ORDER BY Nombre`. When there is only one business type, the same `idTipoNegocio` is also written into the hidden HTMLInput's attribute string between single quotes. A value holding a single quote ends the SQL literal or the HTML attribute early. A backslash can also change what follows, because the `Limit 1` clause points to a MySQL-style backend where a backslash inside a string acts as an escape.

The cleaner fix would be bound parameters, but `search` takes a ready-made where string, and the select query is a raw string too. Changing the data-access layer would reach well beyond this page. So I'll add two small private static helpers here. `escapeSql` doubles backslashes first and then doubles single quotes; the order doesn't matter, since neither replacement adds characters the other one touches. Whether doubling backslashes is right depends on the server not running with NO_BACKSLASH_ESCAPES, which still needs a look. `escapeHtml` replaces `&` first so the entities it then produces for `<`, `>`, `"` and `'` aren't escaped twice. Both helpers return null for null, so concatenation still yields "null" as before. The `addParameter` calls and `select.addParameter` still pass raw values; I'm assuming the framework encodes those, which also needs checking.

Tests should cover these cases. An IdProspecto with an apostrophe should produce a doubled quote in the where-clause. A backslash should be doubled. Plain numeric ids should come out unchanged. A null should pass through as before. The hidden field should render `'` as `&#39;`, and a value like `&lt;` should become `&amp;lt;`, not be decoded or double-escaped.